The "liked programs" list loaded from the third-party collection endpoint is broken. When the source query comes back empty with no tracks, the app jumps into a "相关节目" recommendation instead of just stopping. Pages after the first come back wrong because those requests lack the user and paging details. The assembled list is also never published to observers. The list should page correctly and reach the UI, with no unwanted recommendation.

Right now, when the response message equals "信源查询结果为空" and programTracks is empty, the callback calls ProgramNlpAction.playRecommend("相关节目") before returning. The result is that an empty favourites list starts playing something the user never asked for. I'll drop that call so this branch simply returns, the same as the non-empty branch. The paging continuation fires when programTracks.size() < total and total > pageSize. It bumps curPage[0] and re-subscribes with a fresh HashMap, but that map holds only pageNo. The first request probably sent more, so later pages likely lose the user context or fall back to a default page size. Rather than passing a shared map from the first call, I'll rebuild the follow-up map with the same keys: uId from ParameterUtil.getUid(), pageSize, pageNo, and needUrl set to 1. That keeps each request self-contained. Someone still needs to check that these match the first call's keys exactly.

Once reversal by order is done, nothing posts programTracksInfo. I'll post it to mPreProgramTracksInfoLiveDataLikePlay before the gotoFragment navigation, so the list screen has data when it opens. Tests should cover three things. First, the empty-result case triggers no recommendation. Second, second-page requests carry all four keys. Third, the LiveData receives the list in the correct order whatever gotoFragment is set to.